Tests built on the shared test base can only make server calls whose answer is a 200; any other status fails an assertion inside the helper. That leaves no way to test that the server refuses a consumer's calls with 401 or 403 when the session token is missing, is a device token, or belongs to someone else. Tests need to get the raw response and check its status code themselves.

Right now `call(method, path, token, body)` in `AppTestBase` builds the request with the JSON body and the bearer Authorization header, sends it through `HTTP`, asserts a 200 and parses the body as a JSON object, all in one block. A test that expects a refusal trips that assertion before it can look at anything. I split the work. A public static `send` builds and sends the request the same way, including the bearer header only when the token is non-null and turning IOException or InterruptedException into IllegalStateException, and returns the `HttpResponse<String>` untouched. `call` keeps its signature and its meaning: it uses `send`, asserts the 200 with the path and body in the message, and parses. So existing callers are unaffected. I avoid adding an expected-status parameter to `call`, because error bodies may not be JSON and tests may want headers or the raw text.

The new test in `LoginJobTest` should pin down the rules. Fetching Mia's profile with no token, or with her device token, gives 401. With Noah's session it gives 403. The token from a session refresh then fetches her profile, and her first name comes back.